When no device is chosen (the "start without device" mode), the main screen hides the device info button, so users cannot open the treadmill/device panel. The button should stay visible and open the same treadmill view that the device modes show.

Right now MainActivity only registers the bike connector and sends message 5 in the device branch. In the else branch it sets deviceInfoButton to GONE. That leaves the no-device mark as the one mode where the device info tab does nothing. I want the button visible in every mode. The simplest fix is to drop that else branch rather than add a placeholder fragment for mark 0. The tap handler probably already shows TreadmillFragment, and the device marks rely on that. Without a connected bike the fragment may get no data, so I should probably check that it copes with an empty state, because the connector setup is still skipped in that mode.

MainScreenTest needs to change with this. It currently asserts GONE for mark 0 and expects null there. It should expect TreadmillFragment for all three start buttons and tap main_deviceInfo every time, with no special case. That pins down both the visibility and which fragment the tab shows.